The moment feed adapter does not line up with the recycler adapter library and the helpers the project actually uses. It implements a drag-module interface the feed never needs, which leaves it with no load-more support, so the friends feed cannot page in older moments. It also uses a list-update call, an image-loading call and an image-preview entry point whose names do not match the ones used elsewhere. The friends feed should page like the other moment lists, while comment folding, image loading and image preview behave exactly as they do now.

Today MomentFriendsAdapter extends the library's multi-item quick adapter and also implements DraggableModuleProvider. It is unclear what that interface is for in this feed, because nothing here drags rows. What the feed needs is paging, and in this library paging comes from implementing LoadMoreModule on the adapter, which is how the adapter gets a load-more module. The sibling moment adapters, MomentsAdapter and MomentInteractAdapter, are moving to LoadMoreModule in the same way, so I am making the friends adapter match them and not keeping the drag interface next to the new one.

The list updates inside convert use setData on the nested comment adapter and the grid image adapter. The library's method for replacing an adapter's contents is setList, and MomentsAdapter is switching to it. I am changing every call site without changing what each call passes. If showMore is set and there are more than three comments, the nested list gets the first three and tvExpand is shown. If showMore is set and there are three or fewer, tvExpand is hidden and the full list is used. If showMore is off, tvExpand is hidden and item.comments is passed straight through. The tvExpand click listener hides the button and sets the full list. Holders are recycled, so that listener is set again on every bind. In the showMore case a null comments list skips the let block, and no list is set at all. The non-showMore path passes a value that may be null, and I should confirm that setList accepts that the way I expect.

Image loading goes through ImageLoader.loadImage for the single, two and four image layouts. The project's loader entry point is loadWithCallback, which MomentInteractAdapter is also moving to. The arguments stay the same: context, the target ImageView and the URL taken from item.images by index. The single-image path still makes cardView visible before it loads images[0]. The two-image and four-image binders read fixed indexes with no bounds check, so they depend on the view type matching the real image count. I am not changing that here.

In bindGridImages, tapping a grid item still opens MomentDetailActivity with the moment id. Tapping the imgLayout child opens the full-screen preview with every image URL of the moment and the tapped position as the starting index. The preview is called through ImagePreviewActivity.show, and I am switching to its start entry point with the same list and index. I still need to check that start on that activity takes those parameters in that order.

Outside this file, the comment adapter in MomentDetailActivity moves from child-click listeners to plain item click and long-click listeners, and its fields lose their Value suffixes. The nested comment adapter used in this file probably needs the same review for its click wiring. The fragments or activities that host these adapters should now configure and use the load-more module, and any code that relied on the drag interface needs to be found and removed.

A test should pin down the comment folding. With showMore on and four comments, three are shown and tvExpand is visible, and a tap on tvExpand shows all four. With exactly three, all three are shown and tvExpand is gone. A second test should check that a child tap in the image grid opens the preview at the tapped index with the whole URL list. A last check should confirm that the adapter's load-more module is available, so the friends feed can page.